The name PlaybackRecord is shared by unrelated things: the stored playback timestamp message, a provider map builder, and a GIF source. This makes the code confusing and blocks using the name for one purpose. Each should have a distinct type, while timestamp stamping keeps working unchanged.

In PlaybackTimestampMapper, case 1 of the switch casts its input to PlaybackRecord. It takes the builder via toBuilder, calls copyOnWrite, sets bit 0x1 in bitField0_, writes timestampMs_ and returns the built message. That only makes sense for the protobuf-style message extending qul with builder que. Elsewhere MainComponent uses a class of the same name as a map builder with register, and PlaybackRecord is now meant to wrap GIF bytes and a GifInfoHandle. These clash, so I am giving the message its own class, PlaybackRecordMessage, and the map builder its own type as well.

Here the fix is only the three casts in case 1. The builder type que, the presence bit and the field write stay as they are, so behaviour should not change. I could keep the old name for the message and rename the GIF type instead, but this mapper is the clearer place to name the message for what it is. Other users of the message's fields or parser probably need the same update, and I'll check them. A test should run case 1 with a message and confirm the result has bit 0x1 set and timestampMs_ equal to the mapper's timestampMs, and that cases 0 and 2 are unaffected.